The ring emission shape for particle emitters builds its base circle and its inner and outer rims in the wrong places. The segment angles and the inner/outer angles are set in degrees, but the shape passes them to sine and cosine as if they were radians. The points land scattered around the circle instead of evenly spaced, and the rim tilt does not follow the angle the user sets. The ring should trace a proper circle, and a rim angle of 0 should point straight up.

In RingShape, each of the three segment loops works out val = dAngle * i, and for the rims p = 90 minus getInnerAngle() or getOuterAngle(). It then calls MathUtil.cos and MathUtil.sin on those values directly. The comment beside the inner rim says sin(90 - innerAngle) gives the vertical share, and that innerAngle 0 gives the normal (0,0,1). That only holds if sin reads 90 as degrees. So these values are in degrees, while MathUtil.sin/cos probably take radians, much like the cone code in ParticleState, which gets the same fix. As a result the base ring, the inner rim and the outer rim all sample the wrong angles.

The least risky fix is to convert at each call site with (float) Math.toRadians(...). The alternative is to make dAngle itself radians and write p as a radian expression. That would touch the meaning of the inspector-facing inner and outer angles and the 90.0f constant, and the comment speaks in degrees. Converting only where the trig is called keeps every stored value in degrees. I apply it to the base ring loop, the inner rim loop and the outer rim loop: the cos/sin of val in all three, and sin(p) in the two rim loops. ParticleState's cone direction has the same fault and gets the same conversion.

A test should check that with innerAngle 0 the inner normal is (0,0,1), so the rim sits one unit straight above the base. It should also check that base points lie on a circle of getRadius() at evenly spaced angles, for example that segment 0 is at (radius, 0).